The profile store validates its arguments and results through calls named `Intrinsics.c` and `Intrinsics.b`. It is unclear what those names refer to. They probably don't match anything in the Kotlin runtime the project builds against. They also say nothing about what is being checked.

The same pattern appears in the event batch, HTTP sender, preferences and tracker classes. All of these null checks should use the standard, readable Kotlin runtime checks. The store must keep rejecting null arguments and keep returning the same responses, so the code compiles against the real runtime and a reader can see what each check does.

Right now `UserProfileStore` starts its constructor, `saveProfile` and `loadProfile` with `Intrinsics.c(value, "name")` calls, one per parameter. `loadProfile` also passes the `ResponseModel` it builds on success and in the catch block through `Intrinsics.b(response, "...")` before returning it. From the messages, `c` is probably the parameter not-null check and `b` the expression-value not-null check. Still, the single-letter names are unclear. They probably don't resolve against the Kotlin `Intrinsics` class this project links to. So the fix is to call the real `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by name.

I keep the argument order and the message strings exactly as they are, including the truncated `"ResponseModel.createResp…tUserProfile(data), null)"` text. That way any null failure reports the same label as before. I considered swapping the checks for `Objects.requireNonNull` or dropping them. But other classes sharing this `Intrinsics` import move to the same Kotlin calls, so staying on the runtime checks keeps the whole codebase consistent. I should still look at whether the Kotlin runtime in use flags these two methods as deprecated.

The rest of `loadProfile` stays as it is. It still reads the file with `RandomAccessFile.readFully`, decodes through `profileBufferGateway.decode`, and returns a failure response holding a `ProfileEmptyException` when no profile exists. The catch block still wraps any exception in a `false` response. Since the argument checks sit before the `try`, a null `projectCode` still throws instead of becoming a failed response.

The same rename has to happen in `EventBatch`, `OkHttpSender`, `SeldeLixPreferences` and `Tracker`. `Tracker` uses an even less clear `kotlin.a0.d.j_2.c` and should move to the fully qualified `Intrinsics` calls. `OkHttpSender` and `Tracker` also switch their logger to `com.seldelix.logging.GrxLogger`. That probably means checking every remaining reference to the old logger and to `GrxLogger.enabled`.

Tests should cover these cases:
- Passing null for each constructor, `saveProfile` and `loadProfile` parameter throws, and the message names that parameter.
- `loadProfile` on a missing file returns a failed response with `ProfileEmptyException`.
- A saved profile loads back successfully.